A target fragment that uses two different kinds of fragment-targeted async service fragment runs into trouble. `initToActivity` looks up and registers every service fragment under the same fixed tag in the FragmentManager. The second initialisation then finds the first service fragment and treats it as its own, even though it has the wrong class and service manager. Each service fragment subclass should get its own retained instance, so several can live side by side.

Right now `initToActivity` calls `fm.findFragmentByTag(TAG)` and adds new instances with `add(asyncServiceFragment, TAG)`. The tag is a single constant shared by every subclass. When a target already has one service fragment, a call with a different `fragmentClass` finds the existing one and does not create the requested type. The unchecked cast to `FragmentTargetAsyncServiceFragment<?>` succeeds anyway, so the mix-up probably shows up later and not at the lookup. I want the tag to be derived from the concrete class. I'll use "Services - " plus `fragmentClass.getSimpleName()` for both the lookup and the add, so the two can never disagree. An overridable tag method would mean a new instance just to ask for its tag, while the class object is already a parameter. I also keep `TAG` for logging, and I update the Javadoc, which still says a single fragment is kept under TAG.

One edge case: `getSimpleName` can collide for two classes with the same simple name in different packages. That seems acceptable here, and using the full name would be the fallback if it ever bites. A test should initialise two different subclasses against one target fragment and check that each gets its own proxy and fragment instance. It should also check that a second call with the same class reuses the existing fragment and does not add another.